The Javadoc comments in NotificationTest begin with "J26", which is an unclear internal label that tells a reader nothing. The alarm and boot tests should have comments that plainly say what each one covers, so the suite reads cleanly without any insider knowledge.

Two test comments in NotificationTest carry the prefix "J26". One sits on alarmNotifiesNewBonsPlansAndCoupsDeCoeur ("J26 alarm: ...") and one on bootSchedulesAlarmUnlessNotificationsOff ("J26 boot: ..."). The rest of each sentence already explains the behaviour under test. For the alarm test, items newer than the stored dates are counted and notified, and the notification opens the bons plans. For the boot test, there is a daily alarm at 20:50 that sends MyCellarService its action, and none is scheduled when notifications are off. The prefix only adds noise. I will replace it with plain wording, "The alarm:" and "At boot:", and keep the rest of each sentence unchanged.

This only touches comments, so test behaviour, method names and assertions all stay the same. Nothing new needs testing. Similar "J26" labels probably appear elsewhere in the project, and I still need to search for them and clean them up the same way so the wording stays consistent.